In the landscape games view, the animator listeners that grow the target view's height and width compute the new size with a redundant "0 +" before the animated value. This is noise that makes the sizing logic harder to read. Clean it up without changing the animation's behaviour.

Each of the two update listeners reads the animated float, adjusts a margin, and then sets the layout parameter to the integer cast of zero plus that value. The height listener sets topMargin to (screenHeight - value) / 2 and assigns height. The width listener sets leftMargin from value, screenWidth, topMargin and offset, and assigns width. Adding zero to a float does nothing, so the cast result is the same. The term probably looks like it was left behind from a start offset that was later set to zero, and it suggests a base size that isn't really there.

I will cast value directly in both places and leave the margin formulas and setLayoutParams calls alone. Float plus zero gives the same float, so truncation, negative values and rounding stay exactly as they are. Nothing else needs to change. A test could check that at sample animated values the resulting width, height and margins match the values computed before the cleanup.